The lazy loaders for containerInfo, accountDetails and configInfo in EventScribeApplication, and Conference.getConference, still cast or widen the application instance to a plain Android Context before handing it to EventEntityDao. This extra casting is noise that hides intent and makes the calls look as if any Context would do. The application instance should be passed directly, with identical loading behavior.

Right now each double-checked lazy getter in EventScribeApplication builds an EventEntityDao with a literal type number (6 for container info, 3 for account details, 5 for config info) and passes instance cast to Context. In Conference.getConference the same instance is first stored in a local typed as android.content.Context. The cast and the widening are redundant if the DAO can take the application type directly. I suspect the constructor is being narrowed to accept EventScribeApplication, but that belongs to files I still need to check. If the constructor still takes Context, dropping the cast compiles anyway, because the application is a Context subtype.

I'll pass instance as-is in the three getters and change the local in getConference to EventScribeApplication. The synchronized blocks, SearchFilter fields and findFirst calls stay exactly as they are, so the runtime behavior shouldn't change. I still need to find every other caller of EventEntityDao and update any that pass some other Context, such as an Activity. A null instance would fail the same way as before. A test should confirm that each getter still returns the row for its type number (and, for account and config, the loaded client and event IDs), and that getConference still assembles account and config from the stored rows.